The trip request multipart form is built in two places: inline in AuthRepository.appendRequestParts and again in UploadFormBuilder. The two can drift in field names, which optional parts are left out, or the attachment limit. Trip requests should come from a single definition, so the form the server receives stays consistent, including the cap of 15 files.

Right now appendRequestParts writes the form itself. It adds ProjectContactId only when projectId is set, and OtherProject, Subject and Notes only when they are non-blank. Location and both passenger counts are always sent. TripDate falls back to an empty string, and at most 15 files go in as "files" parts through appendFile. UploadFormBuilder's kind 0 branch already builds this form with the same 15-attachment cap. I will have appendRequestParts construct UploadFormBuilder(draft, items, this, 0) and invoke it on the builder, wrapped with K3.a_2. That name is unclear, so I still need to confirm it only adapts the builder. Delegating keeps one definition, where keeping a hand-written copy would leave two to maintain.

UploadFormBuilder has to move with this. PickedFile now lives in app.files and exposes its bytes through getBytes() rather than a content field. I also need to check that the kind 0 branch treats null and blank fields, and the empty TripDate, the same way the current code does. A test against a scripted local server should capture the multipart body and pin down the part names, the omitted empty fields, and the 15-file cap.